Several callbacks in the result dispatcher still call presenter and view members by names and shapes those classes no longer offer. The phone input, the logs screen, account deletion, subject sync and the training screen's question loading are all affected. The training case also treats the loaded questions as the wrong model type. The dispatcher should route every callback to the current presenter and view API, and the training case should accept the trainer's question list. This matters because the reworked screens depend on these callbacks to update the phone, show the logs-not-found state, handle errors and start on the first question.

Today `ResultConsumer` dispatches on `caseId` and calls members that no longer line up with the presenters and views. Case 3 calls `changePhone` on `InputPhonePresenter`. Case 8 logs through `AppLog.rootTree.exception` and then calls `showError` on `LogsView`. Case 10 calls `handleError` with only the named `onConnectionError` argument, so the throwable is never passed. Case 11 also uses `exception`. The fallback training case casts the value to `List<ShortTaskInfo>`. It assigns `questions`, `currentQuestionIndex` and `isFinished`, then calls `moveToNextQuestion`. `TrainingPresenter` now keeps its list in `latestQuestions` typed as `Question`, tracks `currentQuestion`, and advances with `nextQuestion(OnLoadAction(this))`. So the old names and the old element type are simply stale.

I'll update each case to the current API rather than adding alias members to the presenters. Aliases would leave two names for the same state, which would let this dispatcher and `loadQuestions` drift apart again. Concretely, case 3 calls `onPhoneChanged` and case 8 calls `showLogsNotFound`. Case 10 passes the error and then `CheckNetworkAction` positionally, matching the `handleError(error, action)` shape case 11 already uses. Both logging sites switch to `AppLog.rootTree.error`, which probably takes a `Throwable` as well as the string case 10 already passes. Case 10 still logs after handling, as its comment says. I also need to import `Question`.

In the training case the order matters. The index goes to -1 and the answered flag to false before `nextQuestion`, so nothing from a previous list carries over. That mirrors what `loadQuestions` does with `currentQuestion` and `latestQuestions`. Whether `loadQuestions` also clears `isAnswered` still needs a look. The cast to `List<Question>` is unchecked because of erasure. If a list of some other type ever arrived, it would only fail later, on element access. For that reason it is worth confirming that every producer routed to this default case now emits `Question`.

A test should cover four things. First, for the training case with a small list, check that `latestQuestions` holds that list, `currentQuestion` is -1 and `isAnswered` is false before `nextQuestion` runs with an `OnLoadAction`. Second, check that case 8 ends in `showLogsNotFound`. Third, check that case 10 hands the very same throwable to `handleError` together with a `CheckNetworkAction`. Fourth, check that case 3 forwards the phone string unchanged.